The interaction list has two problems. When items scroll, some rows that do have articles show up blank, because a row hidden earlier for having no articles stays hidden when it is reused. Sharing an item whose show code is missing or empty crashes the app. Rows with articles should always display, and such items should share without a crash, just with no image.

In the bind logic, itemLayout is set to GONE when articles is empty, but nothing sets it back to visible in the other case. RecyclerView reuses holders, so a holder that once bound an empty item keeps its layout hidden when it later binds an item with articles. The fix is to set the visibility explicitly in both branches, matching how titleText is already made VISIBLE unconditionally.

In the share path, showCode comes straight from getShowCode() and is sliced with substring at once. A null value throws, and an empty string throws on the index arithmetic. I guard with TextUtils.isEmpty, which covers both. For the fallbacks, an image flag of "0" already makes imagePath empty, and an empty video string never equals "1", so the share goes ahead with no image and the rest of the imagePath condition is unchanged. A test should bind an empty-articles item and then an item with articles to the same holder and expect a visible layout. It should also share items with a null showCode and an empty showCode and expect no crash and an empty image path.